Taking a picture with any camera other than the front one fails. The processed image is already released before it is compressed, so no usable JPEG comes back. Back-camera pictures should come through unchanged, while front-camera pictures stay mirrored.

In the picture callback's processing step I decode the JPEG bytes into a bitmap and call Bitmap.createBitmap with a matrix to get bitmap2. Then I recycle the decoded bitmap and compress bitmap2 at quality 60. When nothing needs mirroring, the matrix is probably identity, and createBitmap returns the very same instance instead of a copy. So recycle() kills the bitmap I compress next, and compress on a recycled bitmap probably throws. Only the front-camera path produces a real copy, which is why that path works.

I'll recycle only when bitmap2 is a different object from bitmap. I don't want to drop the recycle altogether, because on the mirrored path the decoded copy would then linger in memory. The caller's byte array is never touched, so that stays as it is. A test should put the same JPEG through rotateImage twice: once with the front-camera value, which must come back mirrored, and once with another value, which must come back decodable with its left and right halves unchanged.